If any launch task runs past the launch activity's timeout, the whole launch sequence aborts and the screen is never made visible. A slow task should be cancelled at the timeout, and launch should then carry on as normal instead of stalling.

Today LaunchSequence wraps LaunchTasks(activity) in withTimeout(activity.timeoutMillis). When the deadline passes, withTimeout throws TimeoutCancellationException, so isVisible.value = true and everything after it never run. The existing comment says as much: nothing below runs past the timeout. The timeout is meant as an upper bound on waiting, not as a reason to abandon launch. Switching to withTimeoutOrNull keeps the same cancellation of the tasks at the deadline. It returns null instead of throwing, and since the result is unused, the sequence simply continues. I'm passing timeoutMillis through toLong() so the argument is explicitly a Long.

withTimeoutOrNull only swallows its own timeout. If the surrounding scope is cancelled, that still propagates, which is what I want. The tasks started by LaunchTasks are cancelled when the block is torn down, and they probably need to reach a suspension point for that to take effect. Whatever reads their results later should cope with work that never finished; that still needs a look. I'll also update the comment to match the new behaviour. A test should run a task that outlasts the timeout and check two things: that task is cancelled, and isVisible becomes true. A second case should confirm that tasks finishing in time are unaffected.